Searching the wallpaper grid swaps out the list the adapter reads while filtering is still running on the background thread. The grid can see new data before it is told to refresh. The list the grid reads should change only once the results are delivered on the UI thread.

Right now WallpaperFilter.performFiltering assigns WallpaperAdapter.wallpaperList directly on the filtering worker thread. For an empty query it points the list back at WallpaperAdapter.wallpapers, and otherwise at a freshly built filtered list. It then hands that same reference to FilterResults. publishResults only re-assigns the same list and calls notifyDataSetChanged. Meanwhile the RecyclerView may read a changed list, or a different size, before it is notified. The fix is to build the result in a local variable and leave the static assignment entirely to publishResults, which already does it on the UI thread. The empty-query case still returns the full list by reference, without copying it. A null constraint still throws, as before.

In the MainActivity test, I pin this down after the grid is back to 12 items. I call performFiltering("lake") directly on a new WallpaperFilter and assert that WallpaperAdapter.wallpaperList still has 12 entries, because nothing has been published yet.